When a video meeting already has 40 participants, tapping the add tile on the edit screen shows the "最多选择40位参与人" warning but still opens the person picker. Once the limit is reached, the picker should stay closed. Separately, adding people exactly up to 40 should not raise the warning.

In HJTEditActivity, the grid's item click handler treats the last position (i == nameCsrLists.size()) as the add tile. When the list holds more than 39 entries it shows the toast, but nothing stops the code after that, so the Intent to SelectPersonActivity is still built and started. The fix is to return right after the toast. I'm not disabling or hiding the add tile instead, because the toast is already the intended feedback. The flow just has to stop there. The merge code that runs when people come back from the picker has a related problem. It warns when nameCsrLists.size() + userBeanList.size() > 39, so landing on exactly 40 wrongly triggers the warning. It also exits only when i == pNum, so I'll relax that to >= so the loop can never run past the free slots.

The test builds a bean with 40 UserInfoBean entries and opens the edit screen with it. It then clicks the last adapter position, which is probably the add tile, and asserts two things: the latest toast is the limit message, and no next activity was started.